The player module still imports NetworkUtils, ResourceUtils and ThreadUtils from its own utils package. Those helpers now belong in the shared cathoid library, and the player should depend on that one copy. Keeping two copies lets them drift apart and duplicates maintenance.

This support-package class imports NetworkUtils, ResourceUtils and ThreadUtils from com.evtetec.studios.dma.android.player.utils. These general helpers are being consolidated into the com.evtetec.studios.android.cathoid.utils package. Other player classes are switching the same imports, plus DeviceUtils, SharedPrefUtils, StringUtils and ScrubberUtil. If this file keeps the old paths, it either fails to compile once the old classes go away, or it quietly uses a separate copy. LogUtils stays in the player package and is not part of this move, so I leave that import and the DataCache and CastApplication imports alone.

The fix is only to repoint the three imports. I won't add wrappers or aliases in the old package, because that keeps the duplication alive. What I still need to check is that the cathoid classes expose the same static method names and signatures this file calls. A compile of the module, plus a quick run of whatever in this class touches network state, resources and threading, should confirm nothing changed.